Network calls across the SDK build their JsonRequest and GsonRequest objects with a bare literal 1 as the HTTP method. It only works because 1 happens to mean POST, and some call sites carry comments just to explain that. We want every such call to state its method by name, so readers and future edits don't depend on knowing the numbering.

In Dorrevik2, the logout call, the user-info refresh and the request built from a plain url all construct a JsonRequest<…> with 1 as the first argument. The same pattern repeats in the login pages, the bind-phone and sign dialogs, the welfare package view, and the error-collect path in ApiRequest. Several of those places have comments like "method 1 = POST" or "Method 1 is POST in Volley's numbering". That shows the literal is unclear on its own. It also means a typo, say 0 for GET, would compile and quietly change behaviour.

My plan is to use the named constant the request classes already expose through Volley, JsonRequest.Method.POST and GsonRequest.Method.POST, in place of the literal. I won't add a project-level constant, because that would copy the library's numbering instead of referring to it. The value stays the same, so nothing changes at runtime. These calls keep sending POST with the same URL, listeners and params. The comments that only decoded the number go away, and the rest of each comment stays. I'll grep the other files for any constructor still taking a bare 1. No new behaviour needs a test. At most, a check that these requests report POST.